The NTP clock asks each configured time server only once per sync request, with a fixed timeout. If every server fails, for example on a flaky network, the sync silently gives up. The reporter settings already carry NTP retry values, but nothing uses them. A sync should keep trying the servers for as many rounds as the settings allow, within an overall time budget. It should record when every attempt fails, so that message timestamps recover from transient network trouble instead of falling back to the device clock.

Right now `ntpClockProvider` builds `SntpNtpClock` from an `NtpHostsProvider`, the shared `NtpTimeRepo` and the device clock. On `requestSync` the clock tries each non-blank host once over UDP with its own fixed socket timeout. It keeps the first answer in the repo and swallows every error. There is no second round, no overall time limit and no signal when all servers fail. The retry getters on `UnifiedReporterXpHelper` (`getNtpRetryInitialDelayMs`, `getNtpMaxRetries`, `getNtpRetryMaxDelayMs`) go unused.

I'm moving the fetching into a shared `NtpService` rather than adding retries inside `SntpNtpClock`, because the audit flow's `NtpSyncHandler` needs the same fetch. The service runs rounds while `round <= getMaxRetryCount()`. Before each request it checks the time spent so far against `getMaxAccumulatedTimeInMs()`. It passes `getMaxSingleRequestTimeInMs()` to `NtpNetworkClient` and keeps the first answer in the repo. It logs an exhaustion event when it runs out, and reports unexpected runtime errors through the monitor. The clock then just subscribes to `fetch`. In the component I build the service from the execution scheduler, an `NtpRetryConfig` made from the three xp values, the xp helper, the same repo, and a network client over `getNetworkApi()`. `NtpRetryConfig` probably implements `NtpConfig`. I still need to check how its three constructor values map onto the three getters the service reads, especially which one becomes the per-request timeout. Calling `ntpTimeRepoProvider.get()` twice is fine because it is double-checked.

Edge cases: with no non-blank host, the service returns after the first round with an empty result and logs no exhaustion. Blank entries are skipped. Tests should pin down that it stops at the first answer and updates the repo. They should also cover the exact number of rounds, the accumulated-time cutoff, and no exhaustion event when no host is configured.